In the profile screen, the pages behind the users tabs stay active even while one of the ordinary content tabs is on screen, because hiding the pager does not stop them. Without Pro, the all-users page sends the user to the purchase screen, and it can do this while the user is looking at a different tab. Coming back from the purchase screen then lands on the all-users page again, which can send the user straight back. Pager pages should only run while a pager tab is shown, and returning from the purchase screen should show the favourites tab.

Right now `onCreate` builds `ForumPagerAdapter` and attaches it to `usersPager` at once. `selectTab` only flips visibility between `content` and `usersPager` and moves the current item. Visibility has no effect on fragment lifecycle, so the pager's current page stays resumed behind the content tabs. That is how the all-users page can act while it is not on screen. The doc comment on `selectTab` also says the pages are kept, which will no longer be true.

I could limit each page's lifecycle through the adapter, but dropping the adapter is simpler and is certain to take the pages away. When a content tab is selected, `usersPager.adapter` goes to null. When a pager tab is selected, the adapter is attached only if it is missing, so moving between pager tabs does not rebuild it. The cost is that the pages are created fresh each time the pager comes back, and I will update the comment to say so.

For the purchase case, `onPause` checks whether the current tab is `FIRST_PAGER_TAB + 2` and `app.isAppInForegroundFlag` is false. It then drops the adapter and selects `FIRST_PAGER_TAB + 1`. `selectTab` reattaches the adapter there, so coming back shows favourites. I still need to look at when that flag is false, and probably at state restore, so that a saved pager tab still gets its adapter. A test should check that a pager page is paused once a content tab is selected. It should also check that, without Pro, leaving from the all-users tab and coming back shows favourites.